The test that checks cross-project data-control dependencies only covers one route: creating an action binding (Next on the Depts collection) on a page definition that already holds a DeptsIterator. It never covers a user who starts from an empty executables section and creates the iterator itself through the executables' create button. The test should cover that route instead. After picking "iterator" and the Depts collection of the Model project's HrAMDataControl, the file should hold exactly that iterator. The View project should also gain its single dependency on the Model project. This matters because an iterator is usually the first thing bound to another project's data control.

The test in JdevUtilsTest writes an application with a Model project and a View project. The View project's mainPageDef already declares an iterator DeptsIterator bound to Depts of HrAMDataControl. The test clicks every button whose action is a CreateBindingAction, picks "action" in the type list, and expands and selects the collection in the tree. It then sets the two combo boxes to the first entry and "Next" and presses OK. It asserts that an action element with Action="next" and DataControl="model.HrAMDataControl" appears. Finally it checks that the View project has exactly one dependency and that its source is the Model project.

The dependency check is what this test is really about. The action binding path does not reach it cleanly, because the page definition already has an iterator on the collection. Creating an action binding therefore mostly reuses existing executables. The more basic case goes untested: a page definition with nothing in it, where the user creates the iterator on another project's collection. I want the test to start from an empty executables element and go through the executables' create button, so the dependency has to come from that first binding to the foreign data control.

I considered keeping the action binding and adding a second scenario, but I decided against it. Action, list and other binding dialogs now get their own coverage next to the page definition editor, in the binding-creation and binding-edit tests. Duplicating the combo-driven action dialog here would tie this test to that dialog's layout for no gain. I'd rather have this test drive the simplest dialog that touches the foreign data control. So it will look for buttons whose action is a CreateExecutableAction and choose "iterator" in the picker. In the editor it only expands row 0 and selects row 1 of the collections tree, then presses OK. The JComboBox handling and its import go away, and the CreateBindingAction import becomes CreateExecutableAction.

Edge cases need attention. Row 1 after expanding row 0 should still be the Depts collection under HrAMDataControl, since the data control list is the same. I also need to be sure the executables button is among the buttons the loop clicks, and that no other CreateExecutableAction button opens a second dialog. I still need to check the latter against the editor. The written iterator's attributes come out in a fixed order: Binds, DataControl, RangeSize, id. The id DeptsIterator is probably derived from the collection name, and the RangeSize of 25 is probably the editor's default for new iterators. I'll assert on the exact serialized text rather than guess at a looser match.

The assertion should pin down the whole executables element: an iterator with Binds="Depts", DataControl="model.HrAMDataControl" (the package-qualified data control id), RangeSize="25" and id="DeptsIterator", and nothing else inside executables. Matching the closing tag makes sure only the one iterator was written. The dependency assertions stay as they are: one dependency on the View project, whose source is the Model project.

Nothing else in this file needs to change. The setup of the application, projects, workspace and data control list stays the same, and so does the wait for the event queue before reading the file back. I should still check that the test helpers it relies on behave the same for the executables dialog: ShownDialogs.pressOnNext, shownAfter and the OK-button lookup.